In the cart's limit-promotion goods row, the bind logic builds the hint text for the quantity editor's dialog, which carries minimum order, multiple-purchase and stock information. It keeps that text in a local variable named `tmpText`. The name says nothing about what the string is for, so the quantity-rule code is harder to read and maintain than it should be. Give this local a name that describes its role. Behaviour must not change: the same ranges, steps, messages and listeners as today.

While binding a row, the code resets the goodNumEdit step to 1. It then checks getMin_order_num() and getOrder_type() to set the range, and for order type 2 the step too. Along the way it appends text to a local string. For type 1 the string gets "最小起订:" plus the minimum. For type 2 it gets the minimum plus "倍购买". Every case then appends "库存:" and the stock, and the result goes to setDialogMessage. The local is called tmpText. That name hides the fact that the string is exactly the tip shown in the number editor's dialog, even though the nearby comment spends effort describing that message.

I'm renaming the local to numEditTip, which ties it to goodNumEdit and to its purpose. I'm keeping the string building as it is. I'm not pulling it into a helper or merging the duplicated setRange calls, because those would go beyond a pure rename and could shift the ordering between setStep, setRange and setDialogMessage. The variable is local to this bind block, so nothing outside it needs updating. I still need to check that no other local in the method already uses the new name. All uses sit within this block: the declaration, the two branch assignments, the stock append and the setDialogMessage argument. I have to catch every one so it still compiles.

There is no behavioural edge case, since every literal and condition stays the same. A quick test or manual check should confirm the unchanged dialog text, for example "6倍购买  库存:100" for min 6, type 2 and stock 100. It should also confirm that a type 1 item still shows the "最小起订:" prefix, and that a min of 1 shows only the stock.